Each time the chat login/initialization path runs in the main tab activity, it registers another connection-state listener with the chat SDK, and old ones are never dropped. After repeated logins, disconnect and conflict handling fire several times. Only one listener should be active at a time.

Right now, inside the try block that registers msgReceiver with HomeFragment.thisActivity, the code calls EMChatManager.getInstance().addConnectionListener(new MyConnectionListener()). No reference to that listener is kept, so it can never be removed. Every time this block runs again, probably on re-login or when the activity is recreated, another MyConnectionListener stacks up on the SDK singleton. That duplicates the disconnect/conflict reactions and keeps stale activity instances alive.

I'll keep the listener in a private static MyConnectionListener field. Before adding a new listener, I remove the previous one through removeConnectionListener if the field is non-null. I make it static because the EMChatManager singleton outlives any single activity instance, so the reference has to survive recreation too. Otherwise a new activity couldn't unregister the old one. I also need to check that MyConnectionListener can be assigned from a static context. A test should run the registration path twice and confirm exactly one listener reacts to a disconnect.